The view-binding classes for the PK screens, including the match, result, home and rank-list bindings, are built on an in-house binding interface and a view-lookup helper whose purpose is unclear. The helper's method names are also inconsistent: some classes call findView and others call findChildViewById. Code that expects the standard AndroidX view-binding type cannot accept these classes. I want them to implement the standard AndroidX view-binding interface and its lookup helper. Every view should stay required and behave exactly as it does now, so the bindings work with common tooling and are easier to maintain.

PkActivityMatchBinding currently implements RootBinding. It resolves each required view through ViewFinder2.findView(rootView, id) inside a labelled missingId block. Each lookup sets id first, assigns the result to a typed local such as ImageView backBtn or SVGAImageView pkCountDownAnim, and breaks out of the block on the first null. The comments say the order of the lookups decides which id a broken layout reports. The centerImage comment warns that this id is camelCase in the XML, unlike the snake_case ids around it.

The need is mostly about consistency and interop. The same family of classes reaches for lookups in different ways. This one calls findView. The result binding calls findChildViewById on the same helper. The rank-list binding calls findChildViewById with explicit casts and uses R$id and R$layout instead of R.id and R.layout. It is unclear what RootBinding and ViewFinder2 add beyond the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Anything typed against the AndroidX interface cannot take these classes today.

One alternative is to keep the in-house types and just settle on one of the two helper method names. That would fix the inconsistency but keep the classes away from the standard type. I'd rather move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all of them. In this file the lookup stays a one-for-one swap at each call site, and I keep the labelled block, the null checks and the lookup order. ViewBindings.findChildViewById is generic in its return type, so the typed locals need no cast here. That matches how the result binding is written. A class declared differently in the layout still fails at the assignment with a ClassCastException, not through the missing-view branch, as the pkCountDownAnim comment says. The rank-list binding keeps its explicit casts, which is harmless.

The edge case I need to check is scope. The AndroidX helper looks through the root's children and does not match the root itself. I still need to look at whether ViewFinder2.findView ever matched the root. If some layout put one of these ids on the root, the binding would now report that id as missing. From the ids, these look like inner containers and widgets, but I'll confirm against the layouts. Otherwise the first-missing-view behaviour carries over, because the order and the break are unchanged.

Other things have to move with this. The module probably needs the viewbinding artifact on its classpath, through the build feature or an explicit dependency, and that needs a look. Any caller or base class typed against RootBinding has to accept ViewBinding, and the root accessor has to satisfy the interface's getRoot. The home, result and rank-list bindings change in the same way. Once nothing references RootBinding and ViewFinder2, they can probably go, after a search confirms that.

A test should inflate pk_activity_match and bind it, then assert every field is non-null and the root is the inflated view. With a layout variant missing two views, binding should fail and name the one that comes first in the lookup order, for example back_btn before bg_icon. A variant that declares a different class under pk_count_down_anim should raise a ClassCastException. I'd add similar checks for the sibling bindings, including the rank-list binding's my_rank_bg, which is deliberately kept as a plain View.